The listen-book permission dialog checks connectivity through an unclear utility call, NetworkUtils.d(), before its open-VIP and reward-video actions. Both actions should check connectivity through the library's descriptive method instead, so the offline toast behaves the same and readers understand what is checked.

In ListenBookPermissionDialog, both the openVipButton and rewardVideoText click listeners call NetworkUtils.d(). When that returns false they show the "无网络，请稍后重试" toast and return early. The name d() says nothing, and the same call appears in many other classes: the download service, page loaders, the detail presenter, the log uploaders. Those places are moving to NetworkUtils.isConnected(), and this dialog should use the same name so nothing still depends on the opaque one. The goal is to keep behavior the same and make the check readable.

I'm only swapping the method name in the two guards. The toast text, the early return, and the fact that openVipButton does not dismiss the dialog all stay as they are. I should confirm that isConnected() exists in the blankj NetworkUtils version we build against and returns the same value d() did. A test should check that with no network, each button shows the toast and never reaches its callback.